With the "upload only on Wi-Fi" setting on, a phone that is on Wi-Fi while its mobile data also stays connected should publish a recording without asking first. Nothing covers this today, so a wrong "you're on mobile data" prompt could slip in unnoticed.

The test Device can only put the phone on one network at a time. setNetwork marks only the requested type as connected and makes it the active network, so every other type reads as disconnected. That means the common real case, Wi-Fi active with mobile data still up beside it, cannot be set up. A network check that asks "is mobile connected?" instead of "what is the active network?" would pass the existing tests and still prompt real users. I don't yet know which question the publishing path asks, and the new test should tell me.

I'll give setNetwork a flag that also marks mobile connected, while keeping the active network as the requested type. useWifi, useMobileData and loseNetwork pass false, so they keep their current behaviour, and a new Device method passes true.

The test turns the only-Wi-Fi setting on (it is on as installed), switches to this mixed state, records, goes to the next screen, types a title and taps the title-bar button. It then asserts that the uploaded video carries that title, which it can only do if no confirmation stopped the flow.